When feed cards in the dynamic card view are recycled, they sometimes show stale content from whatever item they displayed before. An old interaction background, lottery status or ad shows up on an item that has none. Each bind should reflect only the current item's data.

This view is bound repeatedly as the list scrolls, so every branch of the bind has to reset whatever it does not set. Today the interaction background has an inner condition that shows interactionBgView and loads the bg pic, but when that inner check fails nothing hides it. Only the outer else sets GONE. So a recycled view keeps the previous item's visible background. The ad path has the same gap: loadFeedAd runs when getThirdAdvBeanAssembleResp is non-null, but when it is null the adContainer keeps its old ad views. The lottery status is probably only set inside the type-specific branches, so it can carry over between items.

I'll reset rather than restructure. I'll add the missing GONE else branch for the background. I'll call setLotteryStatus(0) before the item-type branches so that any branch which needs a lottery state overrides it. I'll clear adContainer with removeAllViews when there is no ad response, guarding against a null container. I still need to check that 0 is the neutral lottery state. A test should bind an item that has a background, lottery and ad, then rebind the same view with one that has none, and assert the background is GONE, the lottery state is reset, and the ad container is empty.